The test for 网络课程 (online course management) only checks that the course list loads and that a course's detail page shows the right title and "网络课程课件". It never opens the course's file. That leaves two things unchecked: that a course opens its own document rather than some other resource's, and that reading it is recorded in 我的学习's 学习记录. The test should also cover these. The tap-the-file-and-confirm sequence is already copied in several study tests, so adding it here should not make a third copy. A stale comment about the topic feeling also needs correcting.

Right now the study tests open a file resource's viewer with the same inline sequence each time. They click R.id.iv_file_img on the detail activity. They take ShadowDialog.getLatestDialog(). If that dialog is a showing AlertDialog, which is the download confirmation shown off Wi-Fi, they click its positive button. Then they wait on TestApp.waitFor for the next started activity. The party-study read test and aFileReadInTheViewerShowsInTheBrowsingHistory both repeat this. onlineCourseManagementListsCourseFilesAndOpensOne stops at the detail's title, so the viewer path for courses has no coverage at all.

The gap matters because a course file could open the wrong document, or could open the right one and never be recorded. The test should check the content the viewer gets, not just that some viewer starts. I'll compare bytes, as the party-study test already does. I'll read the file behind the viewer intent's "url" extra and compare it with stubs/server/files/docs/party-course.pdf. Checking only the path name wouldn't prove the downloaded content came from the course and not another resource.

The inline sequence would now appear three times, so I'll move it into a private static helper, viewFile(Activity detail), that returns the viewer Intent. All three call sites will use it. It keeps the conditional on the dialog, `instanceof AlertDialog && isShowing()`, because the confirmation only appears when the test environment is off Wi-Fi. An unconditional button click would fail whenever no dialog shows. A helper in TestApp is another option, but the sequence depends on R.id.iv_file_img and this class's detail screens, so it belongs here. It throws Exception because TestApp.waitFor is used in methods that declare it.

For the 学习记录 part, I'll run the viewer activity through setup, pause, stop and destroy, the same way the browsing-history test does. Recording the read probably happens somewhere in that lifecycle, so leaving the viewer running could leave the record unwritten. I'll then get dashboardPage(3), find R.id.rv_study_data, and wait until the text of its hosting activity's tall layout contains "党课：新时代党的建设". I take the activity from the RecyclerView's context instead of holding a separate reference. I still need to check that page index 3 really is 我的学习. Waiting instead of asserting once allows for an asynchronous fetch.

Edge cases: getNextStartedActivity could return an intent the test didn't expect if something else was started first. In the course test the detail activity is freshly opened, so its next started activity should be the viewer. The latest dialog might also be left over from an earlier step. The isShowing check limits that risk.

Separately, the comment in the system-resource feelings test says the topic feeling is "of no resource". The surrounding test treats that feeling as belonging to another resource, so I'll reword the comment and leave the logic alone. I'll also add a short doc comment on the course test saying it opens its own file and that the read shows in 学习记录, plus one on viewFile covering the off-Wi-Fi confirmation. Nothing outside this test class should need to change.